A dispute's timeline is still built as the older case-style entry type. The newer dispute model carries its own timeline events, and the mapping copies those events across as they are. Ordering 17 needs to sort those events oldest first, or sorting the dispute timeline fails.

Today ListComparator's kind 17 casts both arguments to DisputeEntry and compares their occurredAt. The mapping in AppUtils.toCertificateDomain is moving from DisputeCase to Dispute and to a DisputeItem result. It now adds each Event to the list unchanged instead of wrapping it in a DisputeEntry, and then sorts with DisputeComparator(17). Left as it is, the cast to DisputeEntry would throw a ClassCastException on the first comparison of any list with two or more events. So kind 17 has to cast to Event and compare its `at` field ascending, and the class doc should describe events rather than timeline entries.

I could keep a DisputeEntry wrapper and convert in the mapper. But Event already holds what the UI needs, and the mapper's events loop already adds the Event itself, so I am changing the comparator to match. Kinds 15 and 16 are not touched. Any other callers of kind 17 probably still need a look, in case they pass DisputeEntry. A test should sort Events with out-of-order `at` values, check that they come out oldest first, and check that the result passes through toCertificateDomain unchanged.